Some capability getters in CapacityInfo ask the wrong sub-object, or call an accessor under an old name. Ark app support, set-permission support, SMS support and HiCreate support need to come from the sub-objects that hold these flags now. Otherwise the clone screens misjudge what the peer supports.

CapacityInfo is a facade over several sub-objects, among them fileInfo and settingsInfo. Four delegations look stale. isSupportArkApp reads appInfo.isSupportArk, while isSetSetPermission calls fileInfo.isSetSetPermission. isSupportSms goes to smsInfo, and isSupportHiCreate reads appInfo. Other files are being reworked at the same time, and the capability flags probably moved. Ark and set-permission support would now sit on the file info object, and SMS and HiCreate on the settings object. The permission accessor there is named isSupportSetPermission. I keep each public getter name as it is, so callers are not touched. I only point each getter at the right source.

Before I do this, I still need to confirm that fileInfo and settingsInfo are always set when these getters run. Otherwise, peers that do not send a settings block would trigger null dereferences. I also need to check that no other getter still refers to smsInfo or to the appInfo flags. A test should build a CapacityInfo with each of these flags set only in the new place, and check that each getter returns it.